Across the codebase, short strings are built with verbose chains of the form new StringBuffer(...).append(...).toString(), including in the error branch of the SearchResult XML output. This is hard to read and review. Replace these chains with plain string concatenation, keeping the produced text exactly the same.

In the error path of SearchResult's XML serialization, the documentCategory attribute and the Description element are each built in a throwaway StringBuffer, turned into a String, and then appended to buf. The output is right, but the detour through an extra buffer hides a simple literal-plus-value pattern. I want to use plain + concatenation inside the same buf.append calls. The result stays identical. A null errorText prints as "null" either way, because StringBuffer.append(Object) and string concatenation treat null the same. getDisplayName() is only called when documentCategory is non-null, as before.

I could append each piece to buf one at a time, but that spreads one logical fragment over three statements. Concatenation keeps one line per fragment and matches how the rest of the codebase is being cleaned up. Other sites need the same care where String.valueOf guarded a null. For example, parentPath becomes "null" in both forms. A test should check that the error-result XML, both with and without a category and with a null errorText, is unchanged.